In the connection listener, the private helper that handles account-deleted and login-conflict disconnects has a name that suggests it only sends a broadcast. It actually resets login progress and then logs out on the UI thread. It should be renamed so readers and maintainers can tell what happens on those two disconnect paths.

In onDisconnected, error -1023 and error -1014 both go to a private helper called broadcastEvent, passing "com.belvilor.error.DELETED" or "com.belvilor.error.CONFLICT". The doc comment and body show that the helper first calls ImManager.getInstance().resetLoginProgress(). It then posts a Runnable through TaskExecutor.getInstance().runOnUiThread so the logout runs off the SDK callback. Every other error code goes straight to LocalBroadcastHelper. With its current name, the helper looks like one more broadcast path, which hides that these two codes start a logout.

I am renaming it to logoutOnUiThread and updating both call sites. I am not adding a separate broadcast method or splitting the helper, because that would change behaviour and this is a pure rename. The method is private, so nothing outside this class should reference it, and no other file needs to change. Because behaviour stays the same, existing tests that check these two disconnect codes trigger the reset and the UI-thread logout should keep passing.